The coroutine bodies such as ConsumePathEffect's invokeSuspend carry clutter that does nothing: a local holding the coroutine-suspended marker is assigned and never read, and its import exists only for it. This noise makes the code harder to read and review, and it should go.

In ConsumePathEffect.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body then calls ResultKt.throwOnFailure and checks the value in pathState, with no suspension point that would need the marker. The CoroutineSingletons import exists only for it, so the local and that import can both go without changing behaviour. I could instead rename it or start using it, but the lambda never suspends, so there is nothing to return it for. Deleting it is the honest fix.

The same unused local appears in ConsumeFlagEffect, BackupReminderCheck, BgPathMigration and FirstLaunchSeeder, so I clean those up together. In BackupReminderCheck a dead read of MainActivity.$stable also goes. In BgPathMigration and FirstLaunchSeeder I give the generic locals and fields clearer names. Nothing observable should change. Any behaviour tests, such as whether the path state is consumed when it is non-null, should still pass, and a compile check would confirm that no other reference to the dropped import remains.